The JSON-parsing blocks in FragmentSc2 and FragmentSc use throwaway locals (such as content_alpha, str, number) that are read once and then discarded. This makes the response handling noisier than it needs to be. Tidy these spots so they read more directly, with parsing behaviour unchanged.

In FragmentSc2 there are two response handlers, one filling newlistDict1 and one filling newlistDict2. Each builds a JSONObject from content, reads the "content" field into a local called content_alpha, and then wraps that string in a JSONArray. The local is never used again, so it only adds a line and an unclear name. FragmentSc has the same pattern: a str local feeds its JSONArray, and the int number read from "w" is passed straight to setNumber. I will inline all of these.

Behaviour stays the same. getString still throws JSONException when the field is missing, and that still lands in the same try block. The order of evaluation is unchanged. I am not merging the two nearly identical handlers into a shared helper. That would be a bigger restructuring, and this is only a readability cleanup. No new test is needed. Any existing parsing checks should pass unchanged, including the case where "content" is missing.